When a user types their own description in the AI Valentine edit popup instead of picking a suggested tip, the popup can hand back no tip. The screen should then keep the typed text and use it to start the task instead of failing.

Today the `onEditConfirm` override in `AiValentineActivity` declares `tipsDescribeBean` as a non-null `TipsDescribeBean`. The popup probably passes null when the user writes free text with no tip selected. Kotlin's parameter check would then probably throw before the body runs, so the user's text is never saved. I'll make the parameter nullable and store it as-is in `tipsDescribe`. I won't substitute a placeholder bean, because a null bean is the clearest way to say "no tip chosen". `startTaskFromResult` probably already falls back to the typed `describeText` when `tipsDescribe` is null, and I'll leave a short comment saying so.

Several things still need a look. `OnEditCallback` must allow a nullable argument, or the override won't match. The `tipsDescribe` field must be nullable, and it is also passed back into `AIValentineEditPopup`. I also need to confirm that `startTaskFromResult` really handles null the way I expect. A test should confirm two things when the popup confirms with typed text and a null bean. First, `describeText` and `textView1` show the typed text. Second, the task then starts using that text.